PayField has become generic over its value type, and error state is now read through a method instead of a property. The payment fields adapter no longer compiles against it. The adapter needs to build again while keeping its existing error-checking and field-filtering behaviour.

The adapter filters its contents with filterIsInstance<PayField>() in both isErrorsExist and setPaymentFields, and it reads field.isError as a property. PayField now takes a type parameter, so the raw type reference no longer compiles. The error flag is probably exposed as a method now, which is why it has to be called as isError(). The iteration over the adapter's own contents also switches to getItems(), probably because the base adapter exposes its list through that accessor rather than a property. That still needs a look. I use the star projection PayField<*> because the adapter does not care about each field's value type. Filtering on a single concrete argument would wrongly treat fields of other value types as that type.

The behaviour has to stay the same. A list with no PayField entries still leaves the items untouched. Only visible fields are set. In isErrorsExist, the index used for notifyItemChanged comes from the filtered list, not the full item list, and I am not changing that here. A test should check that mixed-type fields are all kept, that hidden fields are excluded, and that an erroring field makes isErrorsExist return true.